The binding classes look up child views through an opaque helper call, `ViewBindings.a(id, rootView)`. It is unclear what the call does, and its argument order is unusual. The lookups should use a clearly named child-view lookup, so the bind code reads plainly and matches the rest of the bindings.

In `InputDialogLayoutBinding.bind`, each required view (`et_input`, `et_more_input`, `tv_top_title`) is fetched with `ViewBindings.a(id, rootView)` and cast to `MyInputEditText` or `AppCompatTextView`. A null result breaks out of the `missingId` block, so the exception names the last `id` tried. The behaviour is fine, but the name `a` says nothing, and the other bindings' lookups use the same id-first argument order. I'll switch to `ViewBindings.findChildViewById(rootView, id)` with the root first. This is a rename at the call sites, not a change in logic. I am assuming the new method does the same search, and that needs a look. I'm keeping the cast and the null-then-break flow exactly as they are.

The same pattern appears in `ExpertInputDialogLayoutBinding`, `ActivityRegisterBinding` and `ActivityLoginBinding`, including the included-layout lookups that return a plain `View`. They all have to move together, or `a` has to stay available. A test should check two things. First, binding a complete layout still fills every field. Second, leaving out `et_input` still produces the missing-id error that names it, in the same check order.